On the app list screen, the target-SDK chart dialog shows correct bars at first. After the device rotates while the chart is open, the recreated dialog can come back empty, or show different counts, because the list has not finished reloading yet. The chart should show the same counts it showed before rotation, with no wait for the list. A user who turns the phone should not see the chart lose its data.

The chart dialog builds its bars in onCreateDialog. It reads the parent AppListFragment's adapter.getCurrentList() and counts targetSdkVersion per app. On a fresh open that list is filled. After a configuration change, though, the DialogFragment is restored and recreates its dialog right away. The restored AppListFragment's adapter is probably still empty then, because its list loads asynchronously. So the counts come out empty. Snapshotting the counts into the dialog's arguments would work, but it duplicates state. Instead I will have the chart compute from the same rule the list uses: fragment.loadApps with the search bar's current text. The bars then always match what the list shows, or will show, for that query. loadApps's return type needs a cast to a List of ApplicationInfo, and binding.searchBar must already be available when the child dialog is created. I should confirm both hold during restore.

For the test, AppListFragmentTest needs the activity controller, not just the activity, so I keep the ActivityController from setup and call recreate on it. The new test opens the chart and records its message text. It then recreates the activity and finds the new AppListFragment in R.id.main_container. Next it pulls the "chart" DialogFragment from that fragment's child manager. The test does not wait for the list, and it asserts the message text matches the pre-rotation text.